The store service code carries misspelled and meaningless identifiers that make it harder to read and search. The private helper that builds delivery-area polygons per store is spelled "Stroe" instead of "Store", and so is the map variable that holds its result. The favorite-count query in the store detail path uses a local named "inptDto". Related classes have similar slips, such as "Warming", "Mange", "getstore", "extracted" and "list1". I want these cleaned up to correct, descriptive names so the code reads clearly and greps work. Behaviour must not change.

In the store service, the POI filtering path collects store IDs from the incoming list. It calls the private getPtsAllByStroeIds to get, per store, a list of polygons of Point2D.Double. It keeps that map in ptsAllByStroeIds and then looks each item up by getStoreId when testing whether the item's coordinates fall inside any polygon. The store detail path builds a UFavoriteInputDTO named inptDto with type 3, isDeleted 0 and the store ID as entity ID, then passes it to queryFavoriteCntByParam. Nothing here is functionally wrong. The names are simply misspelled or opaque, which slows reading and defeats text search for "Store".

The fix is a pure rename. The helper becomes getPtsAllByStoreIds, the map becomes ptsAllByStoreIds, and inptDto becomes favoriteInputDTO. The helper is private, so its only callers should be inside this class. Still, I need to confirm there is no reflective or string-based reference to the old name before I rename it. I'm not changing signatures, ordering of calls, or the setter values. The favorite count is still queried before queryStoreOrgInfoById, and nowTime is still set in seconds.

The same cleanup should go through the neighbouring code in one pass so the vocabulary stays consistent. In the store action, the favorite DTO gets the same new name. The helpers extracted and sqrt become setBusinessItems and distance, because distance describes what the comparator sorts by. The mapper methods getstore and queryEnterpriseCertificateWarmingList become getStore and queryEnterpriseCertificateWarningList. OrgCertificateWarmingResponse becomes OrgCertificateWarningResponse, AreaApiMange becomes AreaApiManage, and updateTerminalnfoWithTx becomes updateTerminalInfoWithTx.

Those renames reach past private scope. Mapper interface methods may be bound to XML statements or called from other modules. Response classes and manage beans are referenced by type, and Spring injection by field name could be affected. Every implementation and caller has to move together, and I still need to check for any XML mapper ids or SOA contracts that use the old spellings.

No new behaviour needs testing. The existing tests for POI polygon filtering and the store detail favorite count should pass unchanged, and a full compile across modules is the real check that no reference was missed.